In the store sales test, the step after deleting the third salesman waits on the users table row for C003 instead of on what the screen shows. The test should confirm that the list refreshes after a delete and displays C003 as disabled, since that refresh is what a user sees.

Right now, after clicking btn_del on position 2 and confirming with positiveBtn, the test polls the database with row("users", "clerkCode", "C003") until its status is "0". That shows the soft-delete reached storage. It does not show that the list adapter reloaded. If the reload broke, the test would still pass, and the next step, clicking position 0 to open SalesDetailActivity, would run against stale adapter contents.

I want the wait to go through the UI instead. I'll cast list.adapter.getItem(2) to SalesmanInfo and wait until its status is "0". This assumes position 2 still holds C003 after the reload, which probably means the list keeps disabled entries in place and the ordering is stable. I'll add a short comment to state that intent. The earlier C001 check reads the database and stays as it is.